The visibility tasks for the name list call their NameListLoadMoreCallback reference "holder" and switch on a bare "i". These names hide what the values are, which makes the action dispatch harder to read. The field, parameter and locals should describe their roles, with behaviour left exactly as it is.

NameListVisibilityTask2 stores a NameListLoadMoreCallback in a field named holder and copies it into a local of the same name. In run() it copies the action field into a local i and switches on it. Case 0 passes activity.isVip to filter1View.setVip_info. The default branch reads activity2.items and sets empty-state visibility. The object is a callback, not a view holder, so "holder" misleads, and "i" says nothing. I'm renaming the field and the constructor parameter to callback and the locals to callback and action, matching the field. The field is public, so anything outside these two tasks that reads .holder would also need updating. I still need to check for such readers.

NameListVisibilityTask has the same shape with the two branches swapped, so it gets the same renames and the two classes stay consistent. I'm leaving the switch itself alone, along with the comments and the visibility logic, because this is a naming fix only. The rename doesn't alter behaviour, so the existing behaviour of each action path should still hold. A test worth pinning down covers both action values: the VIP flag reaches the right filter view, and the empty-state views become VISIBLE with null or empty items and GONE otherwise.